The settings tests press buttons by calling their click handlers directly and switch tabs by setting the bottom bar's selected item. A real finger never does that. A control that is hidden, disabled, covered or zero-sized still "works" in these tests, and the app's guard against quick repeat taps is never exercised. The tests should act the way a user does: touch on the screen, with realistic gaps between taps. The login-type flow should also check that a PIN that is too short is refused with the on-screen rule message, not only that a mismatched confirmation is refused.

Right now every tap in the settings tests calls `performClick()` on a view, and `tab` sets `selectedItemId` on the `nav_view_no_permission` bar. Both skip touch dispatch entirely. A tap on `tv_logout`, `vg_largest`, `sw_task` or `tv_sat` succeeds whether or not that view is actually on screen and able to receive a finger. That is how the tests can pass while a user is stuck. The neighbouring shell and base suites have the same problem, so I want one consistent way of tapping across all of them.

I'll route every tap through the shared `AppHost.tap` helper. The intent is for it to behave like the `doubleTap` the base tests use, but with a single press. It asserts that the view is shown, has a non-zero size and is enabled. It takes the view's visible rectangle on screen and sends a down and an up event at its center through the root view. For tabs, I'll tap the menu item's own view inside the bottom bar rather than setting the selected id. A user reaches a tab that way, and it covers the case where the item is not reachable. I'm keeping `setText` for text fields, because typing isn't what these tests are about. The `send.isEnabled` assertions already guard the feedback button before it is tapped.

Real taps bring in a constraint that `performClick` hid. The base tests document that a second tap within 300 ms does nothing. In `open`, the row tap can come right after the tab tap, and in the login-type flow `btConfirm` is pressed several times in a row. So I'll idle for 400 ms before those taps, using `AppHost.idleUntil(400) { false }` as the shell tests already do. That way each tap is a genuinely separate press and does not get swallowed as a repeat. I'm not lowering or bypassing the interval itself, because it is behaviour users rely on.

`setLoginType` only checks the mismatch today. I'll add a step first: after choosing the second radio option, enter "258" in both fields and confirm. Then I'll assert that `tvMessage` shows "PIN은 숫자 4~6자리로 입력해 주세요." This pins down that the length check refuses a too-short PIN even when both fields match, and that it shows that message. After that, the flow goes on to the "2580"/"2581" mismatch. It then corrects the confirmation and checks that `getCommonLoginType` becomes "PIN" and `checkPin` accepts "2580". I'm asserting the literal Korean text, because the rule is written in the message itself rather than in a resource I'm sure of. That needs a look if the message moves into resources.

A few edge cases need watching. `tv_sat` sits inside `ly_cafeteria_date`. It probably only becomes visible after the cafeteria switch flips, so the tap helper's visibility check will now catch a regression there that `performClick` would have missed. The logout `tv_ok` and the version-update dialog buttons live in dialog windows. Dispatching through the view's own root view should reach them, but a failure there would point at window lookup rather than at the app. The `tv_version_update` tap already waits for the view to be shown, which fits the helper's precondition.

The shell and base tests change alongside this in the same spirit. Between them, the tests should pin down three things. Each tapped control is actually visible and enabled when touched. Spaced taps all take effect. The PIN rule rejects a three-digit PIN with its message, while the mismatch and successful paths still behave as before.